When a Caliber account registration fails, for example because the server replies with an error, the "Please wait.." progress dialog in HoaCaRegActivity stays on screen over the failure toast. The user cannot retry. The dialog should close whether registration succeeds or fails.

Right now the AsyncHttpResponseHandler passed to client.post closes the progress dialog only in onSuccess. It calls Dialog.dismiss() there, then builds the "Account Successfully Created" alert. onFailure only shows the "Registration Failed, Please try again" toast and never touches Dialog. So on a server error the ProgressDialog stays up and the user is blocked from trying again. The fix is to call Dialog.dismiss() as the first step in onFailure, matching onSuccess. The comment in onSuccess says the dialog is dismissed in onSuccess, so it needs rewording to say it is dismissed on either reply. I keep the dismiss in each callback rather than moving it to a finish-style hook. The handler might offer one, but I would rather not depend on its exact ordering with these callbacks.

The test should make registration.php return status 500. It should then wait for the failure toast and check that the latest dialog is a ProgressDialog that is no longer showing. After that it should restore the server and check that a retry succeeds.